The Solana Beach community-readiness screen should be written against the ordinary Android Fragment API and the app's current utility and navigation classes. Today it overrides and calls members with unclear short names, and it imports helpers from packages that the sibling city screens no longer use. The screen should behave exactly as it does now: the same title on resume and on tab reclick, the same web pages and phone numbers, the same More menu action, and the same screen tracking on start. It should also read and maintain like the Vista, Encinitas and Escondido screens.

Right now SolanaBeachFragment leans on members whose meaning is unclear from their names. It overrides k0(MenuItem), r0() and t0(). It resolves labels through M(R.string...), and it passes q() wherever a Context is needed for dialing or tracking. Inside r0 it sets a field O to true and calls L0(true). Inside t0 it also sets O to true and then tracks the screen. From how they are used, k0 behaves like onOptionsItemSelected, r0 like onResume, t0 like onStart, M like getString and q like getActivity. L0(true) reads like setHasOptionsMenu(true). Assigning O = true looks like hand-marking that the superclass callback ran, so the honest equivalent is calling super.onResume() and super.onStart(). That is my reading of the usage, and I want the rewrite to match that behaviour, not guess beyond it.

The cost of the current form is that nobody can tell which lifecycle hooks this screen depends on. A framework callback spelled k0 also gets no override safety from the name. The Vista, Encinitas and Escondido fragments are being moved to the standard names at the same time, so Solana Beach would be the odd one out if left alone.

I map each call one-to-one onto the standard Fragment API. onOptionsItemSelected replaces k0, and onResume and onStart replace r0 and t0, with the super calls replacing the flag writes. setHasOptionsMenu(true) replaces L0(true), getString replaces M, and getActivity replaces q. I could instead keep thin wrappers named M and q in BaseFragment. That would keep the unclear names alive and split this screen from its siblings, so I won't. The imports move to app.util.AppUtils and app.navigation.FragmentNavigator, and showFragment becomes openFragment with the same bottomTabs and "MoreFragment" arguments, matching what the other city fragments now use. I still need to confirm that openFragment does what showFragment did, and that AppUtils.dialPhone in the new package keeps the same (Activity, String) shape.

Ordering inside the lifecycle methods is the edge I care about. The super call goes first in both onResume and onStart, before setHasOptionsMenu, the title and background update, and trackScreen. getActivity() can in principle be null if the fragment is detached. Each dialPhone call happens from a click on a view the fragment owns, though, and trackScreen runs in onStart. An attached activity is probably a safe assumption there, as it was for q(). The switch in onOptionsItemSelected must still return true only for R.id.action_more, and the doc comment says every other item returns false.

Outside this file, the other city fragments need the same treatment. Some of them have extra wrinkles. Encinitas and Escondido, for example, swap EmergencyUtils for AppUtils, and one of them reuses a variable declared in an earlier switch case. BaseFragment and any class that still declares or calls k0, r0, t0, M, q, O or L0 also need a look, so nothing is left half-renamed.

A test should pin down the behaviour I claim stays fixed. After onResume, the title equals the solana_beach string, the ready background is set, and the options menu is enabled. Selecting action_more returns true and asks FragmentNavigator to open "MoreFragment". Any other item returns false. Each phone row dials its exact number: 911, 211, 8587204407, 8587202407, 7609663500 and 8587563006. Each web row opens its URL with the localized title. onStart sends one trackScreen call whose label joins community_readiness and solana_beach with a hyphen.